The mediator wrappers for the fullscreen formats (rewarded, app-open) and native each call the shared mediator helpers and implement the wrapper contract slightly differently. The same helper parameter goes by a different name in each wrapper, `load` returns differently typed results, some wrappers expose the ad snapshot and adapter readiness as functions and others as properties, and event field names differ. We want the rewarded mediator wrapper to match the single shared contract the other wrappers are moving to. That way a common fullscreen manager can drive all formats the same way, and the code stops drifting between formats.

Right now `RewardedMediatorWrapper` calls `readMediatorReadiness` with a `readReadiness` argument, `runMediatorLoad` with `loadMediator`, and `runMediatorShow` with `showMediator`. The app-open wrapper passes `isLive`, `attachAndLoad` and `invokeShow` for the same slots, and native passes `attachListener`. The helpers and the wrapper interface are being settled on one set of names, so the rewarded call sites have to follow. Otherwise they stop compiling against the new helper signatures. The names being settled on are `isReady`, `start` and `show`, with `loadThreadRequirement` and `showThreadRequirement` for the thread requirements.

The `load` return type is also changing. Rewarded currently declares `CXResult<CloudXAd, CloudXError>`, while app-open declares `CXResult<Any, CloudXError>`. `CXResult` appears to be becoming a single-type-parameter result, probably with the error type fixed inside it. I'll declare `CXResult<CloudXAd>`. Two more interface changes follow. `getCurrentAdSnapshot()` becomes a `currentAdSnapshot` property, and I'll keep the `checkNotNull` behaviour so it still throws IllegalStateException with "Mediator ad has not loaded" until a load succeeds. Rewarded already has `isAdapterReady` as a property, so only its argument name changes.

The `RewardedWrapperEvent.Reward` constructor now takes `reward` instead of `cloudXReward`, so the emit in `onUserRewarded` switches to the named argument `reward`. The tracking call before it stays as is. I could keep the old parameter names as aliases in the helpers, but that would preserve exactly the inconsistency this work removes. A clean rename, with the compiler catching every call site, is better. Anything that pattern-matches on `Reward.cloudXReward` or calls `getCurrentAdSnapshot()` probably needs updating too, likely in the rewarded manager or its mapping into the shared fullscreen event. That still needs checking.

Behaviour should not change. Tests should pin down three things. Reading `currentAdSnapshot` before load throws, and after load it returns the loaded ad. The reward event carries the same `CloudXReward` the mediator delivered. A destroyed wrapper still reports not-ready and fails load and show through the helpers.